The recommend module's models still build their Retrofit services through the old `RetrofitServiceManager` entry point. The core network layer now exposes `ApiClient` for this. ColumnModel and the other recommend models should use it, so that all service creation goes through one client and the old path can be retired.

ColumnModel declares a Retrofit interface, ColumnModelService, whose getColumnList takes a platformType path parameter. It obtains the implementation through `RetrofitServiceManager.getInstance().create<ColumnModelService>(...)`. The rest of the model only uses the private `service` field, so the switch touches just the import and that one initializer. The replacement is `ApiClient.getInstance().createService<ColumnModelService>(ColumnModelService::class.java)`, which keeps the same singleton-then-factory shape with the same type argument and class literal. ApiResult still comes from the same network package. I'm not adding a local wrapper or keeping the old manager as a fallback, because the point is to have one construction path.

The same two-line edit applies to AlbumModel, HomepageMoreModel and RecommendModel, along with any other callers of RetrofitServiceManager. A project-wide search should confirm none remain before the old class can go. I still need to check that createService uses the same base URL, converters and RxJava call adapter as before. Otherwise the Observable<ApiResult<...>> return types would break at runtime. A test should build ColumnModelService through ApiClient and check that getColumnList returns a working Observable.